On the DA manifest screen, every new entry, whether typed, sent by Enter or scanned, shows at the top of the list as intended. But the older entries get reshuffled each time. After adding A, B and C the list reads C, A, B instead of C, B, A, so the list no longer reflects scan order and staff cannot trust it when checking what they have entered. The list should always show newest first with all earlier entries kept in reverse order of entry. Deleting an entry with a long press should also update the list reliably.

Today each add path in Datomanifest calls adapterda.add, then notifyDataSetChanged, then Collections.reverse(iconList). This happens in the editor action handler, in the key handler and in the scan result handler. The adapter is backed by iconList, so add appends and the reverse flips the whole list in place. The newest entry lands first, but every older entry also flips on each add. Starting from [B, A] and adding C gives [B, A, C], which reverses to [C, A, B]. Reversing the whole list is the cause. It is not a side issue in how the view draws.

The fix is to insert each new entry at position 0 with adapterda.insert(contents, 0) and drop the reverse entirely. That gives [C, B, A] directly and keeps notifyDataSetChanged where it already is. I considered keeping append order in iconList and reversing only for display, or reversing twice. Both leave iconList's order unclear for anything that later reads it as a list, probably the JSON built from it, so inserting at the head is the simplest honest model. Once the reverse is gone, the java.util.Collections import is unused and goes.

The long-click delete calls iconList.remove(position) directly. It bypasses the adapter, so the adapter is never told, and the code leans on listda.invalidateViews() to redraw. I add adapterda.notifyDataSetChanged() after the removal so the adapter's count matches the list, and I keep invalidateViews and refreshDrawableState as they are. position is still the row captured at long-click time. With head insertion, that row index lines up with iconList, because the displayed order and the backing order are the same. AddDa follows the same add-then-reverse pattern and the same unnotified delete, so it needs the same treatment. I also update the comments in both places that describe the old reversing behaviour.

A test should add three codes through each entry route and check that the adapter reads C, B, A. A mixed sequence, such as typed, then scanned, then Enter, should also keep strict newest-first order. The duplicate and empty-input checks should still block an add. Deleting a middle row by long press should remove exactly that code and leave the others in order, with the adapter's count dropping by one.